This activity calls its UI libraries through names that are unclear and do not read as the libraries' own API: `.a(...)` on YoYo animation chains, `Style.a` and `new Style.Builder().a(...)` for Crouton messages, and `setFullscreen` on the base activity. A reader can't tell what these calls do, and they probably fail to resolve against the real library classes. The screen's code should call these libraries and the base activity by their real, readable names. The screen's behaviour must stay exactly the same: same animation timings, same alert styling and colour, same full-screen handling.

Right now the add-extension screen plays every transition through YoYo chains like `YoYo.with(Techniques.BounceIn).a(duration).playOn(view)`. It shows validation failures with `makeCrouton(..., Style.a)` and builds its error style with `new Style.Builder().a(0xB2FFCC3E)`. In `onCreate` it also calls `setFullscreen(fullScreen)`. None of these single-letter names says what it does. I can infer each one only from context: a number passed before `playOn` is a duration, and the style used for "please enter a valid email" is an alert. The base activity's method is probably spelled `setFullScreen`. I still need to check that in `BaseActivity`.

The fix is to call each library by its real public name. Every YoYo `.a(...)` becomes `.duration(...)`, and the argument stays the same, so `animationDuration / 2` and `animationDuration` are unchanged. Both `Style.a` uses become `Style.ALERT`, because both are error paths: the invalid-email check in `onConfirmFaxClick` and the non-null validation error from `verificationManager.getValidationError`. For the builder, I pick `setBackgroundColorValue` over `setBackgroundColor`. The value `0xB2FFCC3E` is a literal ARGB colour, not a resource id, and passing it as a resource id would break the style.

I could also add small local helpers that wrap YoYo and Crouton, so the odd names live in one place. That just hides the problem. The call sites should read as the libraries' documented API, which is also how other activities use them.

The sibling activities need the same treatment, or the project stays half-converted. AudioRecordActivity also has `.a(700L)`/`.a(500L)` durations and `Style.a`. Its nineoldandroids `AnimatorListener` overrides are named `a`/`b`/`c`/`d`. Those have to become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `super.finish()` must stay in the end callback, which is the one currently named `a`. DropBoxActivity has `ButterKnife.a`, Dropbox `Entry` fields and MaterialDialog builder calls that need the same cleanup. The new TimeZoneListActivity already uses `Style.ALERT`, so this activity should match it. Other files I haven't opened may need the same cleanup; that still needs a look.

The edge cases are mostly about mapping each name correctly. I must not map `Style.a` to the wrong constant just because both are static fields. I must keep the `slideOutRight` composer shared across `addCallForwardContainer` and `addFaxContainer`, with one duration for both. I must leave the handler delays and the comment about 400 / 2 + 20 = 220 ms alone. `createErrorStyle` has to keep the same colour value. This screen already uses `ButterKnife.inject(this)`, so nothing changes there.

The first check is that the module compiles against the declared library versions, since any wrong method name will fail there. Beyond that, a test or manual check should confirm that the slide-out and bounce-in timings are unchanged. The invalid-email and invalid-phone paths should still show an alert-styled crouton, and the call-forward number should still come back as `phoneNumber.e164`. The `fullScreen` intent extra should still toggle full-screen mode.